Starring or unstarring several selected messages in a chat room, or forwarding them, can act on the wrong set or on nothing at all. Right after the action, the selection is cleared while the server call or the forward screen still needs those message ids. Both actions should always use exactly the messages the user selected.

In roomChatMenuMarkChat and roomChatMenuForwardChat I pass adapterChat.selectedChatData straight to the presenter. That is probably the adapter's live list, not a snapshot. For marking, clearSelectedChat runs inside the markChats callback, but the server call may still be reading the ids by then. For forwarding, selectModeOFF and clearSelectedChat run right after goToForwardMessage, while the intent for the forward screen still refers to the same list. Clearing the selection then empties the list the other side depends on.

The smallest fix is to take a copy with ArrayList(...) at the point where the list is handed off. The adapter keeps owning its selection, and clearing stays where it is. The other option, delaying clearSelectedChat, would leave the UI in select mode longer and spread timing assumptions around. Other callers of selectedChatData, for example delete or copy, probably need the same check. A test should select messages, trigger each action, clear the selection, and confirm that the presenter still received the full list of ids.